Several reader tests each keep their own copy of the same page-tapping helper: a down and up touch at some fraction of the reader widget's width, halfway down, then a settle. One of them also owns the chapter-waiting helpers that another test class reaches into across packages. The duplicates can drift apart and tie unrelated tests together. The shelf tab test should turn pages and open the reader's menu through the one shared test host helper the other reader tests use, not through its own copy.

Today NovelBookShelfTabTest has a private static tap(View, x, y). It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the given point and then calls TestSdkHost.settle(). The test calls it three times on reader.widget: twice at nine tenths of the width, halfway down, to turn the page into the next chapter, and once at the middle to bring up the menu. ReaderStartActivityTest has its own tap(screen, tenths), which NovelAdJiliVideoActivityTest imports along with awaitChapters. TestSdkHost already has a private tapPage(FBReader, int tenths) that does the same tap at tenths of the widget width, halfway down.

I'll make TestSdkHost.tapPage public and move awaitChapters and awaitSettled there as public helpers. The other test classes can then import them from TestSdkHost and stop depending on one another. In this file the three calls become TestSdkHost.tapPage(reader, 9) twice and TestSdkHost.tapPage(reader, 5). The private tap and the MotionEvent import go away. I'm keeping the positions in tenths because the old calls already tapped at width*9/10 and width/2, the same points. Before I rely on tapPage I still need to check that it settles after the up event the way the local helper did, since the following assertion reads the chapter index straight away.

I'm leaving the existing TestSdkHost.await calls in this test as they are. The test should still pin down that two taps at 9 land on chapter index 1, and that a tap at 5 shows the add-to-shelf view with its "加入书架" text.